On the first onboarding step, the user-info screen's complete button is clickable as soon as the screen opens, before the user has chosen a sex, a city and a birthday, so a new user can try to move on with an empty form. It should start out not clickable and become clickable only once all three are set, and tapping it before then should do nothing. We also want tests that pin the onboarding rules: that skipping leads to the screen-name step, and that a screen name already taken by another user is refused, shown to the user, and left unchanged at the server.

UserInfoActivity wires its buttons in setup, including the complete button, whose handler leads on to the screen-name step through navigateToScreenName. It already has an updateCompleteButton routine that sets the button's clickability from the form state, and the form's pickers probably call it as each value changes. The trouble is at startup: Android's setOnClickListener marks a view clickable as a side effect, and nothing runs updateCompleteButton after the listener is attached. So the button starts clickable even though the form is empty, and it stays that way until the user changes some field.

The fix I want is to call updateCompleteButton once at the end of setup, after every listener is in place, with a short comment saying why, since a later reader could otherwise think the call is redundant. I could set complete.setClickable(false) right there instead, but that copies the rule into a second spot; calling the existing routine keeps a single source for what counts as a complete form. Setting clickability in the layout XML would not help, because setOnClickListener would override it anyway.

The edge case worth testing is partial input. Sex starts as "unknown", so with only the city and birthday filled in, the button must still be unclickable, and performClick must start nothing. Only after choosing male does it become clickable. The first test drives this: it opens UserInfoActivity with a plain intent, as the login screen does for a new user, returns a city result from the city picker, picks a date, and checks clickability at each stage. Then it taps skip and checks that ScreenNameActivity starts with no extras, because the skip path calls navigateToScreenName(false) and the screen-name step must handle an intent with no extras.

The second test covers the server side of the screen-name step. It registers one user at the stub backend who already holds a name, logs in as a different new user, opens ScreenNameActivity the way skip does, types the taken name and taps complete. It waits until a toast reading 昵称已被占用 appears. It checks that no activity started and that the screen is not finishing. It then queries the user's screenName through StubBackend.graphql and checks it still matches the value from before. That confirms the refusal was real and the name at the server did not change.

For the toast check I need a helper that gathers text from every shown toast, because the app's ToastHelper2 sometimes shows a plain toast and sometimes a custom view with an image. The helper walks the shown toasts, adds the latest toast's plain text once for each of them when there is one, and recurses through any custom view's TextViews. That way the assertion works whichever kind of toast reports the refusal, as long as a plain refusal is the latest plain toast. No production code beyond the one UserInfoActivity call needs to change.